On the d006order09 screen, scanning a good code (L240002) and then an unknown one (X999) must not affect the earlier row. After the user picks a warehouse and saves, the saved row should still carry the code it was scanned by, L240002.

The existing data09 tests cover a clean scan followed by a save, and the saved location is checked through lookUpAgain. No test covers the case where a failed scan lands between the good scan and the save. That path could plausibly reset or overwrite whatever the screen remembers as the current scan code, so the row would be saved with the wrong code or none at all. I'm not changing screen code here. I'm pinning the behaviour with a regression test in D006ScreensTest, next to the other data09 cases, reusing their helpers.

The test scans L240002 and waits until lstOpenMenu is non-empty, so the good scan has fully landed. It then scans X999 and asserts the exact toast "条码 X999 不存在", which proves the failure path really ran. Next it opens the warehouse chooser on row 0 through item_choose_list_lv_text_name2, picks 成品仓, and expects "保存成功" from submit. The real check comes last: a fresh lookUpAgain for L240002 must return a row with a non-null lstdatad006 whose data cell contains "|P100|L240002|". That ties the saved row to the earlier good code.